The shared click listener in app.jobs is called NavigationClickListener2. The name says nothing about which screens use it or what its action values do, so call sites like the add-product and add-customer icons are hard to read. It should get a name that describes its purpose, with behaviour unchanged.

Right now UpdatePurchaseActivity wires txtIconAddProduct to NavigationClickListener2(this, 2), and AddSalesActivity wires txtIconAddCustomer to it with action 0. The class's own comment says one listener serves three screens. The action value picks the branch, and the target must be the activity that branch casts to. A numbered "2" name hides all of that. I'm renaming the class to CustomerIntroProductClickListener, which names the customer, intro and product roles it covers. I'm not splitting it into three listeners, because that would change structure and risk the casts. This is a pure rename, so the constructor signature (target, action) stays the same.

Every import and call site has to follow, including the two activities and probably a third screen I still need to find. Related listeners such as ActionClickListener2 are getting descriptive names in the same pass. A check should confirm that each call site still passes the same action and the matching activity, so no click-time cast starts failing.